The account SDK has moved its device-token callback out of the old bridge package, and the Aegis library has renamed its token accessor. The adapter's device-token provider still points at the old types, so it no longer builds against the current SDK and library. It needs to implement the SDK's current callback again and get the token from the current Aegis entry point. Its behaviour must stay the same: a fresh token on every call.

Right now DeviceInfoProvider implements DeviceTokenProvider from the accountsdk bridge package. Its getToken simply returns AegisManager.getDeviceToken() each time and caches nothing. The adapter field it holds is never read. The SDK now has a TokenProvider in its callback package, and the Aegis library offers AegisHelper.getToken(). Other adapter classes are moving the same way, for example HostResolver now implements the SDK's DnsFetcher over UcDnsHelper. So the real need is to follow the upstream renames, not to change any logic.

I will implement TokenProvider and call AegisHelper.getToken() directly. I will not add a shim or keep the old interface alongside it. The old types are going away, and a second path would only hide the migration. The javadoc link and comments need to name the new types. I still need to check that TokenProvider declares getToken() with the same String return, so the @Override holds. I also need to check where AccountManagerImpl builds this provider and hands it to the SDK. A test should confirm that getToken returns whatever AegisHelper reports on each call, with no caching.